Favouriting a translation does not work. Tapping the star writes the translation back into the history table, never adds it to or removes it from favourites, and reports an id instead of saying what happened. The "clear all favourites" action also wipes the whole translation history. Translating the same text twice can store a duplicate history row. Wanted: favouriting toggles the entry in favourites and keeps the history row's flag in step. The caller is told "Add to Favorite" or "Remove from Favorite" on the main thread. Clearing favourites leaves history in place. Saving a translation reuses a matching stored row.

Right now MyDataRepo's favourite toggle paths never reach the favourites table. updateFavouriteTable calls translationHistoryDao.insert and then hands the completion translationHistory.id as a string. updateFavoriteFromHistory just forwards to it and returns the same object it was given. The completion runs on the IO context, so UI code that shows a toast from it is already on the wrong thread. insertTranslation also returns its argument instead of a stored row, so callers never see a refreshed existing row. It has no way to reuse a matching translation. deleteAllFavourite calls deleteAllHistory on both DAOs, which is plainly not what a "clear favourites" button should do.

The root cause is that these methods treat favouriting as a plain history write. A proper toggle has to do three things. It checks whether the translation is already a favourite, adds or removes it, and writes the matching flag onto the history row. Because that is more than a one-line DAO call, I am moving each operation into its own task object in app.repo.tasks, next to CameraNoteSaver and the note loaders. This keeps MyDataRepo a thin facade that only chooses the dispatcher. The existing code suggests patching the DAO calls inline, but that would mix lookup, toggle and flag sync inside withContext blocks that other callers copy. The task classes also give the new TranslationHistoryViewModel and the translation activity one behaviour to rely on.

There are edge cases. The completion must switch to the main thread even though the repo method runs on Dispatchers.IO, and its text has to be exactly "Add to Favorite" or "Remove from Favorite". updateFavoriteFromHistory casts the saver's result to TranslationHistory, so that saver has to return the stored row in every branch. In insertTranslation, "matching" needs a clear definition, probably the same text and language pair. A matching row should be refreshed rather than duplicated, and its id returned. deleteAllFavourite must empty favourites and unmark every history row without deleting any history. For deleteFavouriteHistoryById and deleteMultipleFavouriteTranslations, I still need to check that the task objects really run their work when constructed, since the repo only builds them. I also need to decide whether the history flag gets cleared for those rows too.

I need the new imports in the repo. I also have to rewrite the doc comments, which today warn about the wrong table and the partial-clear hazard, so they describe the new behaviour. I should look at callers of updateFavouriteTable and updateFavoriteFromHistory that parse the completion string as an id. They will now receive a message instead. The translation screen and history list probably already expect that message.

Tests should cover several cases. Toggling the same translation twice returns favourites to empty and resets the history flag. The two completion strings arrive in order and on the main thread. Inserting an equal translation twice leaves one history row and returns the stored id. deleteAllFavourite leaves the history count unchanged while favourites become empty and no row stays marked.